The firmware pages look up devices through an object called `DeviceRepository4`. Nothing in the name says what the object is for or why it carries a number, and a reader of the OTA code has to open it to learn that it answers the firmware pages' device questions. It should have a name that states its purpose in the OTA feature. Every place that uses it should follow the new name, and the behaviour must stay exactly the same.

`FirmwareUpgradePresenter` asks the object for a device bean in `isAutoUpgrading()` and again when it decides whether to show the abortable-status notification. It also calls `isSubDevice` to pick type 102 for the firmware list and, after the result event is posted, to decide whether to look up the upgrade info for the firmware type. The same object is used by `DevOtaListPresenter`, `UpgradeUtils`, `UpgradeDevAdapter`, `OtaModel` and `MyUpgradeClickChecker`, and the `DeviceLookup` typealias points at it. I rename the object to `OtaDeviceRepository` where it is declared and update every caller at once, because the old name is gone once the object is renamed. I considered keeping `DeviceRepository4` as a typealias next to the new name. I decided against it: the old name is the problem, and keeping it would invite new callers. `DeviceLookup` already aliases this object, so I point it at the new name and fix its doc comment.

Nothing in behaviour changes. The methods (`getDeviceBean`, `isSubDevice`, `getDevice`, `getOtaMethod`, `findDevice` and the others) keep the same signatures and logic. The `@JvmStatic` annotations stay, so any Java callers only need the class name updated. Any such Java or XML references still need a project-wide search. A build that compiles is the main check. The existing tests for the auto-upgrade and sub-device branches should still pass with only their references renamed.